When I paint part of a picture and leave the painting screen, the Library item still shows no progress and the old blank thumbnail, and the My Works in-progress page does not show how far along the picture is. My progress is probably kept, but nothing else in the app reflects it until it is reloaded some other way. After leaving a partly painted picture, its Library item and its My Works entry should show the filled percentage and a preview of what I painted. Untouched pictures should stay at zero. Leaving the screen must still work even when saving fails.

Right now `saveTaskProgress` pulls the id, executed-sections info, status, section count and this session's seconds out of `paintingTask`. It then starts a fresh single-thread executor that reads the stored execute state, adds the stored seconds to the new ones, and inserts a row through `PaintingTaskRepository`. It posts the outcome back on `mainHandler`, and with `exit` set it releases the renderer and finishes. Only that one database row is written. The painted image and the preview are never saved, and nothing tells the lists that hold the picture that it changed. So the Library item keeps its old thumbnail and no progress, and My Works has nothing new to show.

The task manager already has a save path that covers all of this. `MergedHandler` writes the execute-state row, the painted image and the preview. `PaintingTaskCallback` then reloads the lists. Both work from the cached `TaskAnimData` in `AnalyticsHolder.taskResources`. I'd rather route the screen through that path than grow a second writer here that has to keep image, preview and row in step. So I look up the resource by task id, and the early return now fires when the resource is missing as well as when `canSaveProgress()` is false. A task that is open but has no cached resource won't be saved. That seems right, since there is nothing to write the image from, but it is worth keeping in mind.

Before saving, I add the id to `AnalyticsHolder.taskHandler`. I also mark every `TaskListEntry` in `AnalyticsHolder.taskLists` that contains the id as inactive, so the reload after the save actually refetches. The save runs as a `Single` on `Schedulers.io()` and is observed on the main thread. The subscriber is a `MultiTypeHolder` that wraps `PaintingTaskCallback`, and that in turn wraps a `WorkTypeCallback` around `paintingViewModel` and the completion callback. The old executor and the repository import go away. One thing I must check: the old code added this session's seconds to the stored ones, and read them via `getUseTimeSecondsAndClean`. I need to confirm that the merged save path still records and accumulates painting time. Otherwise time tracking quietly regresses.

Completion splits on `exit`. Without it, a small lambda clears `saveInProgress` and sets `savedProgress`. With it, a `TaskHandler2` of kind 12 holds the task and the screen. `TaskHandler2` therefore has to implement `BooleanCallback2`, and its `onSaveFinished` handles kind 12. On failure it logs the id and the renderer's state and records it to Crashlytics. In every case it clears `isSaving`, releases resources and finishes, so the user is never stuck on the screen. That class also needs the ad-dialog callbacks that `DailyBadgeListener` now declares as defaults.

My Works builds its briefs from the execute states. As it stands it only looks up each brief and doesn't carry over status or filled percentage. So `MyWorkViewModel` should apply the states to the briefs, probably through `RecommendHelper.applyStates`. Otherwise the in-progress page still shows nothing after a good save.

A test should open a picture, pick a colour, fill one region and call `saveTaskProgress(true)`. It waits for the screen to finish, then checks four things: the Library item's progress bar reaches 25, its preview has the chosen colour on the painted half, the unstarted picture stays at 0, and the My Works tab lists the picture at 25. Because `AnalyticsHolder.taskLists` now matters, the test setup must clear it along with `taskResources`, so that one test's lists don't leak into the next.